The smart-switch screen's callback interface names its methods after link-mode settings, for example setLinkMode, showLinkDialog and onLinkSaved. Its presenter methods carry names like clearSwitchNames. None of these match what the screen does: load, delete, rename and pair switches. Rename them so readers can follow the flow.

LinkModeView describes itself as link mode, an enable flag, a dialog and notices. DeviceSmartSwitchActivity implements it for something else. setLinkMode(int) is the "switch deleted" callback and reloads. setLinkEnabled(boolean) drives swipeRefreshLayout's refreshing state. onLinkReset fires when a rename is refused. showLinkDialog fires when the switches are loaded. onLinkSaved starts pairing. The presenter interface SmartSwitchNameView is misleading in the same way. clearSwitchNames actually loads switches, showNameError adds one, showSwitchName deletes one, and showRenameResult sends a rename with a map described only as "locals".

I rename without changing behaviour. The new names are onSwitchDeleted, setSwitchesLoading, onRenameFailed, onSwitchesLoaded and onPairingStarted, plus loadSwitches, addSwitch, deleteSwitch and renameSwitches(renameRequest, originalNames). Javadocs change to match. Call sites in SmartSwitchRenamePresenter and the activity move with them. It is probably worth searching for other implementers of either interface. Tests should show that a failed rename still restores the original names and calls onRenameFailed. Loading should still toggle true and then false, and pairing should still run only after the reload succeeds.